Each calendar cell model carries a full Date object alongside its day-of-month number. Nothing needs that timestamp once the cell is built, so it only adds weight to every cell. The cell model should hold just the day number and its display flags.

Right now CalendarDay stores a java.util.Date together with the int day, selectable, today and preToday flags, and it exposes the date through getDate(). When CalendarPickerView builds a cell, it passes cellDay.getTime(), which creates a new Date for every day of every month it renders. The day number is already taken from cellDay.get(Calendar.DAY_OF_MONTH), and the flags come straight from the cloned Calendar. So the Date is redundant for drawing, and the selection and range logic probably work off Calendar objects instead. I drop the field, the getter and the constructor parameter rather than keep the getter around unused.

The constructor call in CalendarPickerView has to lose its first argument. Before I remove getDate(), I still need to search the project for any other callers and fix them. I also update the class comment to say the model holds "几号" (the day of the month) rather than a date. Any test should check that the day, the selectable/today/preToday flags and the range state still come through unchanged.